The shooter DAO is very hard to read and maintain. The database field has an unclear type, and every call on it and on the helper objects goes through one-letter methods such as c(), b(), o(), k(), e(), F() and a(). The bulk insert method is called insertAll5, which says nothing about what it does. I want this class to use the normal Room and SQLite types and method names. The bulk insert should get a descriptive name that callers use. Behaviour must not change, so the transaction and statement handling stays exactly as it is.

Today ShooterDaoImpl holds `__db` as `a2.p_2`. insertAll5 opens an outer transaction with c() and calls count(), which runs the shared "DELETE FROM shooters" statement in its own transaction. It then calls b() and opens a nested transaction, inserts through the adapter's e(), and marks success with o() and closes with k() at each level. count() gets the statement with a(), runs F() for the affected row count, and hands the statement back with c(_stmt) in the outer finally. Reading these names, I can only tell that c() begins a transaction, o() marks it successful, k() ends it and b() is the main-thread assertion by where they sit in the code.

I'll make the field a RoomDatabase and call beginTransaction, assertNotMainThread, setTransactionSuccessful and endTransaction on it. The statement becomes a SupportSQLiteStatement, with acquire, executeUpdateDelete and release, and the adapter call becomes insert. I'm keeping the structure exactly as it is: the nested transaction inside the outer one, the statement taken before the outer try and released in the outer finally, and the result held before the success mark. The goal is readability, not a rework, and the sibling DAOs (teams, probable starters, goalkeepers grid) get the same translation so they stay consistent. insertAll5 becomes insertShooters, so the ShooterDao interface and every caller probably need updating too. The adapter and prepared-query classes also have to expose insert, acquire and release, which still needs a look.

A test should pin down that insertShooters leaves only the new rows in the table. It should check that count() returns the number of deleted rows. It should also check that when the insert throws, both endTransaction calls run and nothing is committed.